The Jira app key "org.swift.jira.cli" is written out as a string literal in more than one client: getAppKey in JiraClient and getLicenseAppKey in TempoClient. If the key changes, the copies can drift apart. There should be one shared definition that every client uses.

Right now JiraClient.getAppKey returns the literal "org.swift.jira.cli", and TempoClient.getLicenseAppKey returns the same literal. Nothing ties the two together, so an edit to one would quietly diverge from the other. I want both to refer to one shared value. The request helper in com.galdalin.remote.cli.requesthelpers is a reasonable home because both clients can import it. I'll point both methods at GaldalinRequestHelper.JIRA_APP_KEY, and that constant needs to hold exactly "org.swift.jira.cli".

I'm not putting the constant on JiraClient and having TempoClient read it from there. The key belongs to the shared remote layer, not to the Jira client. Other places that hardcode the same string probably exist, and they still need a look.

The returned values must not change at all. A test should pin that getAppKey and getLicenseAppKey still return "org.swift.jira.cli".